The test comments in EditGpsDeviceTest start with labels like "J59 and J60:" and "J60:". These labels mean nothing to someone reading the test, and they will go stale. The comments should just say what each test checks, so the file reads clearly without any outside reference.

The class comment on EditGpsDeviceTest begins with "J59 and J60:". The Javadoc on reboundPortRowsKeepTheirPorts begins with "J60:". The rest of each comment already says what is tested: a device row opens its overview, the edit sends the change and then lists, and a rebound port row keeps its stored port with nothing marked for deletion. The prefixes only refer to some outside list that a reader of the test cannot see. I will drop the prefixes and leave the rest of each sentence as it is, starting it with a capital letter. I will not move the labels into method names or annotations, because the aim is to get rid of them, not to keep them somewhere else.

This changes only comments, so the behaviour of the tests is the same and no test needs to check it. Other test files that change with this one probably use the same prefixes. I should check each of them and remove the prefixes in the same way so the files stay consistent.